The newscast screen no longer lines up with the shared code it depends on, so the module stops building. The news item model now wraps its title and content in objects that may be null. The newscast poster takes plain numbers for its two size arguments. The app bar's parameters have new names. The program tab indicator is called something else. The current language is now read through the translation use case. The screen should build again and behave as before: translated titles for Latin-script languages, working language switching, and tab selection.

Right now `NewsCastDetailItem` passes `item.title` and `item.content` straight into `remember(title) { translate(title) }` and `observeAsState(title)`, as if they were plain strings. The model now holds them as nullable objects with a `rendered` field. I'll read `item.title?.rendered ?: ""` and the same for content. A missing title or body then becomes an empty string rather than a null reaching `translate` or the text composables. Keying `remember` on that string still means translation is only requested again when the text changes. For an item with no title, the empty string is what goes to `translate`, and I should check how the use case handles empty input.

`NewscastPoster` is still called with two trailing `0.dp` arguments, but its signature now takes floats, so those become `0f`. The tab indicator is referenced as `CustomTabIndicator`. I'll switch the import and the call inside `ScrollableTabRow`'s indicator lambda to `ProgramTabIndicator`, keeping `tabIndicatorOffset(tabPositions[selectedTab])` unchanged.

The language is collected from `viewModel.languageState`. I'll read it from `viewModel.translateUseCase.languageFlow()` instead, with `collectAsState("")`. The flow probably has no initial value, so before the first emission `lang` is an empty string. I need to confirm that an empty `lang` does not make `isLatLang` pick the wrong script on the first frame. `actionAppBar` now exposes `navigationIcon`, `isTopLevelScreen` and `viewsList`. The old `setLoginClick` lambda, which emits a `ScreenEvent` to `StartScreen`, maps onto `navigationIcon`. `settings = true` maps onto `isTopLevelScreen`. The Lat/Азб `ActionItem` list maps onto `viewsList`. The Kotlin wrapper gives these defaults, so I only name what the screen uses.

The other callers of these APIs are updated separately, for example the bottom-bar lazy content that calls `NewsCastDetailItem` with `lang` and `newsCastItem`. I'll still search for leftover uses of the old tab indicator name and the old language state. A test should pin three things. An item with a null title or content shows an empty string and does not crash. Choosing Lat or Азб in the app bar changes which title is shown. The indicator follows the selected tab.